When DialogButtonContent is used in variant 3, it throws an AssertionError and renders nothing. That variant should show the "Enable" text button, laid out the same way as variant 4, and fire its onClick like the other dialog buttons do.

Right now DialogButtonContent's variant 3 gives up with an AssertionError. The comment there says the body lambda for that variant can't be found anywhere. Variants 3 and 4 differ only in which body lambda they pass to n0_2.f, so the one thing missing is the "Enable" text body. That body is already built once in ScreenLambdas as its bodyLambda. Nothing else reads that field, as far as I know. I'll expose it through AuthLambdaCache next to the other cached button lambdas, and have variant 3 call n0_2.f with the same onClick, flags (805306368) and mask (510) that variant 4's path uses.

I'm assigning ScreenLambdas.bodyLambda in AuthLambdaCache's static block rather than building a fresh c0.a_2 with a new key. This keeps a single instance, so recomposition identity stays stable. The static init order still needs a look: ScreenLambdas must not depend back on AuthLambdaCache, or bodyLambda could be read as null. A test should render variant 3, check that the "Enable" label appears, and check that a click invokes onClick.